ExportTargetPanel still calls the old utility names. It uses MessageDialogs for error popups, AsyncUtils.isNullOrDisposed for its widget guards, and AsyncUtils.selectFile for the save-file browser. The shared t3.utils dialog and SWT helpers have been consolidated under new names, and other panels and tabs are being moved over at the same time. Until this panel follows, it will not build against the consolidated library. The wanted result is that the panel uses the current helper names and behaves exactly as before. The error titles and messages stay the same, and so do the dispose guards and the file-picker filters.

The panel touches these shared helpers in five places. It shows "Invalid export target" errors through MessageDialogs.showError, in two cases: when the chosen collection is the same as the source, and when the target is not a collection at all. It guards two spots with AsyncUtils.isNullOrDisposed. One is the exportConfig listener that records the typed text as selectedPath. The other is revalidatePath, which moves the caret in pathField. It also opens the save dialog through AsyncUtils.selectFile, passing filter extensions built from the unit's file extension and a "*" catch-all, with matching labels. The same renames show up across the codebase. MessageDialogs and MessageBoxes are both being replaced by Dialogs, and isNullOrDisposed becomes isDisposed. So this is an API migration, and the panel only needs its call sites updated.

I'm doing a straight rename, not wrapping the old names or adding a compatibility shim. Other files are moving at the same time, and keeping two names around would just drag out the split. The import of MessageDialogs becomes Dialogs, the two showError calls keep their titles and texts as they are, and the file chooser call becomes chooseSaveFile with the same argument list. One thing I still need to confirm is that isDisposed keeps the null-tolerant meaning of isNullOrDisposed. The comment on revalidatePath says it does nothing "once the field is absent or disposed", so a null pathField must still fall through without a NullPointerException. The listener comment also relies on callbacks after disposal being ignored. I also need to check that chooseSaveFile still takes the boolean flag and the Optional labels in the same order.

A test should pin down three things. revalidatePath must be a no-op when pathField is null or disposed. A listener callback that fires after the panel is disposed must leave selectedPath unchanged. Both invalid-target cases must still raise errors with the same title and messages. A compile check across the module would catch any call sites still using the old names.